When a screen's controller has already ended, the screen closes itself in onCreate. On Android such a screen never starts, but the run harness still drives it through start and resume, shows it and treats it as the latest screen. The harness should skip these screens and log that they closed at once, so runs match the device.

The loop in StartRun resolves each queued intent to an Activity class and hands Robolectric.buildActivity(type, next) to open(), which probably drives the whole lifecycle in one go. It never checks whether the activity called finish() during onCreate. This now matters because InitializeAppStep.onActivate, when reactivated after finishing, shows the InitializingApp state before the replay rather than after it. The replay can then close that page straight away. The page's controller has ended, so it finishes inside onCreate, and the harness would still start, resume and show a dead screen and make it the new `last`.

I'll split the lifecycle here instead of changing open(). First I call create() and check isFinishing(). If it is finishing, I print a line naming the screen and its controller_id, destroy the controller and continue. Otherwise I add it to `screens` myself and run start, postCreate, resume and visible. A test should check that a finishing screen is destroyed, never added to `screens`, and leaves `last` unchanged.